The network API interfaces now live in a new package, `net.api`, in place of `net.ellazo`. Every consumer that still imports `BillingApi`, `PostApi` and the rest from the old package fails to build. This repository's imports need to follow the new package so it compiles again.

In `ProfileRepositoryImpl`, `BillingApi` is imported from `net.ellazo`. The `gwApiService` property's type is written as the fully qualified `net.ellazo.PostApi` with no import. Both getters pull their instance from `spoonServerRepo` on every access. Since the interfaces now sit under `net.api`, both references have to point there. I keep the fully qualified form for `PostApi` rather than adding an import, probably because another `PostApi` type might clash with it. That is worth a quick check. The getters and their lazy re-reading from `spoonServerRepo` stay as they are.

The same rename runs through the server config and its interface, `BillingRepository`, `CastViewPresenter` and other callers. I need to grep for any leftover `net.ellazo` references, aliased imports included. The check here is a successful compile. Existing repository tests should pass with no change in behaviour.